Users who turned on dark mode have no test guarding that their choice is restored each time the app launches. If the stored preference stopped being applied at startup, the app could open in light mode and a regression would go unnoticed. We want a test that makes sure the saved setting takes effect on startup.

Only the launch-flow tests change, so this is about coverage rather than a fix. The application class probably reads the "darkMode" boolean from shared preferences in onCreate and sets AppCompatDelegate's default night mode. The existing launch tests check splash routing but never that path. I don't need to confirm the exact logic. Asserting the observable result, the default night mode, is enough, and it doesn't depend on how onCreate gets there.

To exercise it I write true to prefs with commit(), so it is synchronous and visible before startup reruns. Then I call onCreate on the app cast to AppClass again. Koin is already started by the test setup, and a second startKoin would probably fail, so I stop Koin first. The test then asserts MODE_NIGHT_YES. Because the default night mode is process-wide static state, it may leak into other tests. That is worth checking, and a reset may be needed.